The player's "next track" logic handles the end of the playlist in two separate places, and each has its own copy of the same block. That block signals the UI that the list has ended and then finishes the running schedule. The two copies can drift apart, so a later fix to one might miss the other. I want a single shared end-of-playlist path, with no change to the behaviour users see.

At present there are two points where playback can reach the end of the list. The first is the path with the `currentIdx >= list.size - 1` check. The second is the loop that skips forward with `_repeatMode.value == PlaybackMode.OFF && idx + 1 >= list.size`. Both launch a coroutine on `scope`. Inside it, they emit `ControlEvent.PlaylistEnded` on `_controlEvents` and then run `PlaylistFinisher(this@PlayerService)`. The launch is needed because emit suspends. Both paths return straight after launching. The duplication itself is the problem. The behaviour is correct, but any later change to the end-of-list handling would have to be made twice.

I'll pull the launch block into a private helper that sits next to the playback code. I'll keep the exact order: the emit first, then the finisher, in the same coroutine, so the UI still gets the signal before the schedule finishes. The early returns stay at the call sites, because the helper only starts the work. It doesn't change control flow. I'm choosing a plain function over, say, a shared lambda field because it reads most clearly. A test should check that both end-of-list paths emit `PlaylistEnded` exactly once and then invoke the finisher.